Three playback problems in SelvivoPlayer need fixing. If the caption list has empty or null entries, the merged source array keeps slots that no caption fills, so they fall back to copies of the video. Choosing a subtitle index beyond the available text track groups is not rejected, because the only check is that some groups exist. Calling play while already playing starts a second once-a-second ticker, which doubles the Playing updates. Each of these should behave correctly.

At present the source array is sized as one plus the full subtitleTracks list. Every slot starts as a ProgressiveMediaSource for the video URL, and caption i is written to index i + 1 only when its URL is non-empty. As a result, a null or empty caption entry leaves an extra copy of the video in the merged source. I plan to size the array from the count of non-empty captions and fill slots with a running counter that begins at 1. Packed this way, the array holds no leftover video duplicates. One consequence needs a look: the positions of the text groups probably no longer match the raw indices in subtitleTracks whenever blank entries exist. I need to check how subtitleIndex gets mapped by whatever selects it.

In the track-selection branch the check is subtitleIndex > -1 && groups.length != 0, so an index at or past groups.length still gets through to building an override, and that will fail or pick the wrong group. Checking subtitleIndex < groups.length covers both the empty case and the too-large case in one condition.

play() assigns a new tickJob without cancelling the previous one. That means a second call leaves the old coroutine looping on Main, emitting its own once-a-second updates. Cancelling any existing tickJob before launching the new one is the smallest fix, and it is simpler than guarding on isActive. Tests should check the source count when a caption list contains blanks, confirm that an out-of-range subtitle index is ignored, and confirm that two play calls give one tick per second.